The calendar's date-handling code is full of noise: casts on values that already have the right type, and empty-string concatenations and parse-then-format round trips used only to convert values that are already strings or ints. This shows up in the grid cell adapter's click and long-click handlers, and the same pattern repeats in the widgets, the pager adapter and the main activity. It makes simple date building hard to read and hides what each value really is. I want this tidied so the intent is plain. Behaviour must not change: every zero-padded day and month, and every date string passed on, should come out exactly as today.

In the adapter, every handler pulls a cell with `(mDetails) list.get(position)`. The cast is probably redundant because the list appears to be typed to `mDetails`; I'll confirm that before dropping it. `getDay()` returns a String, since `getView` compares it with `"00"` and the constructor fills it through `String.format`. So `(String) details.getDay()` and `details.getDay() + ""` do nothing. `temp` comes from `split("-")`, so it is already a `String[]`, and the `"" + temp[i]` arguments to `printdate` and `getData` are pure noise.

I'm removing only conversions that really are no-ops and leaving the date logic alone. The click handler still parses the day and re-pads it with `"%02d"` before joining month and year. That is arguably redundant too, since `mDetails` already pads the day, but it stays in place to keep the change purely mechanical. One edge case: `Integer.parseInt(details.getDay())` now sees the raw value, not `getDay() + ""`. A null day used to become the text "null" and fail there; it now fails as a null input. Either way `parseInt` throws a `NumberFormatException`, and since that line runs before the handler's try, it escapes the catch in both cases, so nothing a user can see changes. The long-click `printdate` call stays wrapped in its empty catch, because it still depends on `detail` and `curday` being set by an earlier item click.

The same cleanup applies wherever the `Integer.parseInt("" + int)` idiom feeds `String.format("%02d", …)`: the widgets, the main activity, the pager adapter, `mDetails` and `ItemObject`. In those places the int can be formatted directly. In `ItemObject` the inputs stay parsed, since `date` and `month` arrive as strings there. A test should pin down that a cell for day 5, month 3 still produces a date string starting with "05" and using month "03", and that a "00" padding cell still renders blank.